The view-binding class for the calendar detail screen keeps its clicked views (the edit, delete and sync buttons) in fields named after numeric resource id values such as view2131296394. Nobody reading the binding or the unbind code can tell which field holds which button without looking up the numbers. The numbers also no longer match anything meaningful if the resource ids shift. The fields should carry names that say which button they hold. The binding, the click handling and the listener cleanup on unbind must behave exactly as before. The sibling edit/send binding gets the same treatment.

Right now CalendarDetailActivity_ViewBinding keeps three private View fields, view2131296394, view2131296393 and view2131296402. The constructor fills them with the views found for R.id.btn_edit, R.id.btn_del and R.id.btn_sync. Each view gets a DebouncingOnClickListener, and unbind later sets each listener to null and drops the reference. The doc comment even says each field is named after its view's resource id value. That is the problem: the integer gives no hint of the button behind it, and a reader has to match assignments to find out.

I'm renaming the fields after the button they hold: btnEditView, btnDelView and btnSyncView. I'm keeping the "View" suffix because target already has btnEdit, btnDel and btnSync as typed Button fields. The suffix makes clear these are the raw View references kept only so unbind can clear listeners. I considered dropping the separate fields and clearing listeners through target.btnEdit and the others. But unbind probably nulls those target fields before it reaches the listener cleanup, so I'll leave the structure alone and change names only. The doc comment loses its clause about resource id values, since it would no longer be true.

Every use has to move together: the three field declarations, the three assignments right after each castView call, and the six lines in unbind (setOnClickListener(null) and then the null assignment for each). The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. The same renaming goes into CalendarEditSendActivity_ViewBinding for its four layout views. One of those, time_color_layout, has no target field, so its name comes from the id: timeColorLayoutView.

Behaviour should not change at all. A test should check three things. Clicking each of the three buttons still reaches onViewClicked once per debounced click. After unbind, each button's click listener is null. A second unbind still fails the same way it does now.